Logging across the adapter code goes through a class named Logger2. The name is unclear and inconsistent with what callers expect from a logger. This file and its sibling receivers and interaction adapters all call Logger2.log. The wanted outcome is that every call site uses a single, plainly named Logger class with the same log behaviour and the same tags and messages. That way the logging entry point is obvious to anyone reading or adding code, and no class keeps depending on the old name.

Right now AutoStartupReceiver imports unnamed.Logger2 and calls Logger2.log with the fixed tag "AutoStartupReceiver" in several places. It logs a failed storage-permission check when isNeedFrontMemory is true and WRITE_EXTERNAL_STORAGE is missing. It also logs a successful service start, the SecurityException and IllegalStateException catches, and the action in onReceive. None of that behaviour needs to change. The problem is only which class the calls go through.

The cleanest move is a mechanical swap. I change the import to unnamed.Logger and rename each Logger2.log call to Logger.log, leaving the tag strings, format strings and argument arrays untouched. The onReceive message concatenates the action onto a "{?}" placeholder instead of passing it as an argument. I keep that as it is, because changing message formatting is outside this rename. I could keep a Logger2 alias to avoid touching every caller. That would leave two names for one thing, which is exactly what I want to get rid of.

The same swap has to happen in the other receivers and adapters: DynamicReceiverReceiver, LanguageChangeReceiver, SystemBroadcastReceiver, the Chery interaction classes and NaviBarImpl. Probably it is needed in more files as well. In SystemBroadcastReceiver the throwable helper is called logException on Logger rather than logThrowable, so those call sites take the new method name. I still need to confirm that Logger has log overloads for the varargs, Object[] and throwable-plus-args shapes used here. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the startup receiver still starts the service for boot actions and still logs through Logger.